Observer wrapping is out of step with the move to the standard lifecycle and function types. The adapter that turns a function into an observer needs to match the updated interfaces. That way, forwarding values and matching wrappers for observer removal keep working.

FunctionAdapter is both a ResultCallback2 and a Provider2. It exposes the wrapped CloseObserver through getFunction and forwards accept by calling function.f. Its equals treats any object that is both ResultCallback2 and Provider2 as equal when that object's getFunction returns an equal function. Elsewhere, screens now use MutableLiveData, Transformations.map with a Function1, and removeObservers(owner), and callback interfaces are being renamed to getValue/setValue. So I take it that Provider2's accessor is now getValue and CloseObserver's call method is invoke. This class has to follow those names or it stops compiling.

I rename the override to getValue and forward through invoke. The cast inside equals must call getValue as well, otherwise equality breaks exactly where observers get removed by a fresh wrapper. hashCode still depends only on the function, so it stays consistent with equals. Tests should check three things: two adapters around the same function compare equal and hash alike, accept reaches invoke with the given object, and removing an observer through a new adapter detaches the original. The other implementers of Provider2 still need a look.